Several helpers are imported from different package paths in different files. StringDecoder, TextDecoder, and the constructor-marker and precondition helpers each have more than one path, and coroutine and random types have a nonstandard prefix. Every file should use one agreed path per helper, so imports resolve and stay consistent.

This file imports StringDecoder from com.crypt.strings and TextDecoder from app.lib.text.codec.impl. It takes ConstructorMarker and Preconditions from stdlib.jvm.internal, and Continuation and Random from stdlib.coroutines and stdlib.random. Other files reach the same helpers through different packages, such as runtime.jvm.checks, runtime.support.internal and lang.jvm.internal. The project is settling on com.strings.codec.StringDecoder, app.util.text.codec.impl.TextDecoder and runtime.jvm.internal for the two helpers. Continuation and Random go to their standard kotlin.* packages. I should update imports in every file rather than keep compatibility aliases, which would only keep the split alive.

ArrayListsKt stays under stdlib.collections here, and I leave it alone. Another file imports it from runtime.collections, so that may need a look later. Any fully qualified references in the body must move too, as BrowserViewModel's inline app.lib.text.codec.impl.TextDecoder calls do. The main check is that the project compiles with no old package paths left, and that decoding calls behave as before.